The exception for server-reported errors is named ApiException2. The name says nothing about what it carries: an error code and message sent back by the server. Rename it so the name states that meaning, and update every catch, throws clause, subclass and test to the new name.

Today UserPresenter's verifyIdentity task catches ApiException2 first and wraps it in an IOException, then handles plain ApiException separately. ApiException2 extends Exception directly, not ApiException, and holds an errorCode next to the message. The "2" suffix wrongly suggests it is a variant of ApiException. Anyone reading a catch clause has to open the class to learn that it means "the server answered with an error code". I'm naming it ErrorCodeException after what it holds. I'm not folding it into ApiException, because callers handle the two differently: this presenter wraps it in IOException, and PointPresenter only prints it.

It is a pure rename. Both constructors, getErrorCode and the catch order stay as they are. Besides this file, ServiceException's superclass and its doc comment need updating. So do the presenters' imports, catch clauses and NextStep throws clauses, and TaskManagerTest and AccountTest. Nothing new needs testing. The existing tests just have to compile and keep passing, including the TaskManager toast for an error-code exception and the "200001" code check in AccountTest.